In the scroll view that reports when its content reaches the bottom, the "is the bottom reached, and if so notify the listener" check is written out twice: once in the scroll-polling handler and once on finger lift. The two copies are phrased differently and could drift apart. I want a single definition of "at the bottom" used by both paths, with no change in when the listener fires.

Today the handler that polls scroll position computes the first child's measured height and this view's height, compares lastScrollY against their difference, and calls bottomListener.onBottomReached() if a listener is set. The ACTION_UP branch of the touch handling does the same comparison inline with the null check folded into the condition. Both compare lastScrollY to getChildAt(0).getMeasuredHeight() - getHeight(), so behavior is identical, but the logic lives in two places with a comment attached to only one of them.

I'll pull the check into one private method on the view and call it from both spots, moving the comment into its doc so the assumption that a child at index 0 exists is documented once. Checking bottomListener first is harmless and skips the measurement when nobody listens. Ordering stays as it is: in the poll path it runs after lastScrollY is updated and the next poll is queued; on ACTION_UP it runs after lastScrollY = getScrollY() and before the delayed message is sent. Nothing else needs to change. A test should confirm the listener fires exactly when scrollY equals child height minus view height, from both a poll and an ACTION_UP, and never with a null listener.